The SOAP service wrappers pass bare integers such as 1 and 4 as logging levels. A reader cannot tell what level is meant, and the calls are easy to get wrong or to leave inconsistent. Every call should state its level by a readable name, with no change in what gets logged.

In SawXmlViewServiceImpl, createService reads Constants.Soap.Mode. The exact string "tcp" picks SawSoapFactoryXmlViewServiceImpl, and anything else, including a missing key, picks SawMtomXmlViewServiceImpl. Each branch guards its log line with Logger.isEnabled(1) and then calls Logger.log(this, ..., 1). The 1 says nothing about its meaning. The session, security and catalog wrappers use the same pattern, and the catalog wrapper also logs exceptions at a bare 4. I'll replace these literals with the Logger's named levels: STATEMENT for the mode message and EXCEPTION for the catch blocks. I'm not adding a helper or reworking the branch, because the mode selection itself stays as it is.

Behaviour has to stay exactly the same. That only holds if Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4, so I still need to check those constants. A test can set mode to "tcp", to another value, and leave it unset, then assert which delegate is chosen and that the message is logged at the STATEMENT level.